The item-info screen breaks when it resumes a saved few-items booking that was never estimated. It tries to read equipment from item info that does not exist yet. This happens, for example, after the same-pickup-and-drop refusal, when the user edits the drop and comes back. The screen should reopen with its addresses and items intact.

There is a second problem. A schedule-later Confirm that is refused because no items have been added should not turn the next Place order into a scheduled booking. Place order should always book for now.

Adding helpers to a restored, estimated draft should still raise the price.

When `ItemInfoActivity` starts with stored few items, it reads `realmControllerItemInfo?.itemInfo`, takes its `equipment_array`, and passes it to `setEquimentArray` with a `!!`. Item info is only stored once an estimate has been made. So a draft whose items were typed but never estimated has no item info, and the `!!` fails. That is exactly the state the user reaches after the "Pickup and drop are the same place" refusal, once they edit the drop and the order screen opens again. I want the equipment read to depend on `hasItemInfo()`, with the addresses and the hand-off to the add-item screen carrying on either way. The household branch and the later `validateFewItems` branch each read an `item_info` they never use, so I drop those reads too.

The schedule-later problem is about state left behind. Tapping Confirm in the schedule-later panel before any items exist shows "Add Your Items". The delivery type it touched is probably left set to the scheduled value, so a later Place order would book for later. I could try to undo that in every refusal path of the schedule-later flow. The simpler rule is that Place order means "now", so its click handler sets `mDeliveryType` to "0" before `validateBookingMake()`. That covers any path that leaves the value stale, not only the one I know about.

In the tests, the same-place refusal test should go one step further. After the refusal, opening the screen again must show "Golden Gate Park" as the destination, which proves the un-estimated draft restores without the crash.

The booking-now test used to open schedule-later and cancel it, but that path never changed the delivery type in a way that mattered. I replace it, at the start before any items, with opening schedule-later, pressing Confirm, and checking the "Add Your Items" toast. The rest of the test then books with one helper and trailer equipment, and the existing assertions that the ride is stored as a now-booking should catch a leftover scheduled type.

The restore test currently stores both few items and item info, then opens the screen once. I want it to cover two cases:
- **Typed but never estimated:** only the few items are stored.
- **Estimated with no equipment:** item info is stored with an empty equipment field.

The shared checks go in a local `restore()` function:
- the source and destination short addresses show;
- the next started activity is `AddItemActivity`;
- its `location_info_pojo` carries the drop address and latitude.

The function returns the activity and the started intent. I call it once before storing item info and once after.

The second case also needs to show that the restored screen still prices correctly. The test feeds the add-item result back with `item_type` "few_items" and `helper_count` "0", then estimates. It then taps `tv_item_info_increase_helper` and asserts that the new estimate is higher than the first. That pins down the case where an empty equipment array is restored and the helper count still reaches the fare request. If that empty array is not handled well, the helper change could be lost or the parse could fail.

`setEquimentArray` itself may need a look for the empty-string input. The restore test will tell me whether it copes.